When a content provider's stream response has no "stream" object, or the object has no "contents" array, parsing it into ProviderStreamData fails instead of returning the provider with an empty stream list. A missing stream should yield an empty list, just as other missing fields fall back to defaults.

In toProviderStreamDataForContentProvider, the stream list comes from providerStream.optJSONObject("stream").optJSONArray("contents"), then mapSafely with parseContentProviderStreamItem, then filterNotNull. optJSONObject and optJSONArray return null when the key is absent, and nothing in the chain guards against null. So a provider without a stream, or a stream without contents, probably crashes at that point instead of parsing. The doc comment already treats missing uuid, displayName and followingCount as defaults, and a missing stream belongs with those rather than with the cases that throw JSONException, which are missing data or data.result.

I'll make the chain null-safe after optJSONObject and after optJSONArray and finish it with orEmpty(). I prefer that to an explicit if/else or a throw because it fits the existing fallback style and leaves the list type unchanged. I'll also extend the doc comment. Tests should cover three cases giving an empty list: no "stream", a "stream" without "contents", and an empty "contents". They should also check that items whose parse returns null are still dropped.